When the CSV time series writer prints dates in 1-to-24 hour format, it subtracts one second using a bare literal 1000. That magic number hides its meaning. The offset should be expressed through the project's named time constant, so the intent is clear and matches the rest of the codebase.

In CsvTimeSeriesWriter, when datePrinted and correctDatetoPrint1To24Format are both true, the writer formats date.getTime() minus 1000. One second back pushes midnight into the previous day, so 00:00 shows as 24:00 of the day before. The code works, but the literal 1000 is unexplained. A reader has to work out that it means one second in milliseconds.

I'll import nl.ixvodex.util.TimeUnit and use TimeUnit.SECOND_MILLIS in its place. That constant probably equals 1000, and I still need to confirm that before swapping. Behaviour has to stay exactly the same: same long arithmetic, same formatter call, and the other branch formatting date as before. I'm not changing the approach, for example by using a Calendar adjustment, because that would risk a behaviour change in what is only a readability fix. A test should pin that a midnight timestamp still prints as the previous day at 24:00 with the 1-to-24 option enabled.